The approval screens read the approval item passed in the launching intent or the saved state as a generic Parcelable and then cast it down to ApprovalItem. This is noisy and needs an extra import. Reading it directly as an ApprovalItem should keep the same behaviour, including a null target when nothing is stored under the key.

In ApprovalOOBActivity, on first launch the code calls getParcelableExtra<Parcelable> on the intent with the R.string.target key and casts the result with `as ApprovalItem?`. On recreation it does the same through savedInstanceState.getParcelable<Parcelable>. ApprovalDetailActivity does the same inside a single if/else expression. Both methods take the Parcelable type as a generic parameter, so I can ask for ApprovalItem directly and drop the cast. Then android.os.Parcelable is no longer used in either file, and I remove the import. The trnxId reads stay as they are.

A missing key still gives null, because the nullable return goes straight into target. The one case to check is a value of some other Parcelable type stored under that key. The old cast would throw there, and the typed call may behave differently, but nothing should put any other type under these keys. Tests should confirm that target is restored both from the intent and after recreation, and that it stays null when the key is absent.